The AsyncTask subclasses in the Single_Episode_Record_Series_Save fragment name their varargs parameter arg0 in each doInBackground override. That name says nothing about what it holds. Rename it to the conventional params so the overrides read clearly and match the usual AsyncTask style. Behavior should stay exactly the same.

Four inner tasks override doInBackground with a parameter called arg0: GetProgrmInfo, GetPosterArt, GetChannelInfo, and one more task that keeps an HttpResponse field. Each is declared with AsyncTask's String type for its input, and the name arg0 says nothing about that. The standard AsyncTask signature uses params, so I'm renaming it to params in all four for consistency. This is a rename of a local parameter only. It doesn't touch the return types, the try blocks, or the override contract.

The one risk is a body that refers to arg0. If one does, it would stop compiling after the rename, so I need to check each method body beyond the opening lines and update any such use. I also need to make sure no local variable or field called params already exists in these methods, because the new parameter would clash with it or hide it. There's no behavior to test. A clean compile is enough to confirm the rename.